The user service application only scans its own starter package, so it has no way to call the other services' clients and no bean to read the menu tree. It should be able to reach those services and serve the menu tree from the core service, returning an empty tree when the answer has no data.

Today UserServiceApplication is a plain @SpringBootApplication with scanBasePackages limited to com.renrelin.msf.starter.user. Nothing registers Feign client interfaces, so clients such as MenuClient in com.renrelin.msf.core.client never become beans. A menu-tree service that lives under com.renrelin.msf.starter.core is also outside the scan. I want MenuItemServiceImpl, which calls MenuClient.getResourceTree and falls back to an empty list when the result or its data is null, available here.

I could widen scanBasePackages to the core starter, but that would probably pull in far more beans than this service needs. So I import just MenuItemServiceImpl. I enable Feign clients over the explicit client packages for core, org, workflow, ms, upload, scheduling and user. Those packages still need a check that they exist and hold the intended interfaces, and the build needs the openfeign dependency. A test should confirm that the context starts with MenuClient injected. It should also confirm that getMenuTree returns an empty list for both a null response and null data.